The theme repository's observers declare their onSubscribe parameter with an opaque type, `b`, imported from `mn`. The callback interfaces they forward to, ApiCallback and RequestCallback, now take RxJava's Disposable. The repository should use that same Disposable type so it lines up with the callbacks and RxJava's Observer. Callers can then hold and cancel subscriptions in a recognisable way.

Right now ThemeRepository imports `mn.b` and every anonymous observer overrides `onSubscribe(d: b)`. Most of them pass `d` straight to `callBack.onSubscribe(d)`. One has an empty body, and its onError is empty too. Since ApiCallback's onSubscribe is declared as `onSubscribe(d: Disposable)`, the parameter type has to be Disposable for both the override and the forwarding call to be consistent. What `b` is remains unclear, so I won't rely on it. I could add a conversion or a typealias, but the direct fix is to replace the import with `io.reactivex.disposables.Disposable` and change each override's signature. The bodies stay as they are. FontRepository has the same `mn.b` usage and gets the same edit, so the two repositories match.

Afterwards I should grep for any leftover `mn.b` references in the project that would break compilation. A test should run real calls through ThemeRepository and FontRepository with a callback implementing both interfaces. It should check that success values and errors arrive on the main looper. One case worth covering is that an unknown designer comes back as an ApiError with code 0.